The ASN box-unpacking screen (AsnBoxScreen) does not build. Its calls to the shared scan field, bottom bar and dialog components use parameter names those components no longer accept. It also relies on pieces it cannot currently use: the per-row edit dialog, the scan-target enum, the scan-state label and colour, and camera result handling.

Please bring the screen in line with the current shared component APIs and give it working editing and scanning. The screen is about to become a navigation destination alongside the business records list, so it has to compile and behave correctly.

Right now AsnBoxScreen passes `onChange` to ScanField and `commitText` to ScanBottomBar. It calls EditItemDialog with `locationText`, `onLocationInput`, `onScan`, `onQty` and `onLocation`. The shared components now take `onValueChange` and `doneText`. OverlayDialog is moving to `onDismiss` plus a single `footer` slot, which the records screen is also adopting. The screen also refers to BoxScanTarget and an edit dialog that it cannot use in the form it calls them, so it fails to compile. The nav host is about to register "asn/box" and "bizrecords/{docType}", which makes a broken screen a blocker.

For the shared-component calls I rename the arguments and change nothing else. The call sites keep passing the same view-model callbacks. I define EditItemDialog privately in this file with parameter names that describe what each does: `locValue`, `onLocChange`, `onScanLocation`, `onSaveQty` and `onSaveLoc`. I build it on OverlayDialog with the new `footer` slot rather than adding another dialog wrapper.

The location field keeps a TextFieldValue so cursor and selection survive uppercasing. `onLocChange` echoes the uppercased text back as `locValue`. Re-seeding the field on every echo would jump the cursor to the end. For that reason the LaunchedEffect only rebuilds when the text actually differs, which happens after a camera scan fills the field. On focus I select the whole code so a new entry replaces the old one. The quantity field filters to digits. Saving with empty text, or text too long for an Int, falls back to 0, and 0 means delete the row. Save compares the location against `row.locationCode`, not `locValue`, so it only writes when the location really changed. Delete calls `onSaveQty(0)` and then `onDismiss()`. Save does not dismiss by itself. The screen's callbacks clear `editRow` and `editLoc` in both paths, so the dialog still closes.

I also pull camera handling into top-level internal functions that take the MutableState holders. The alternative is to keep this logic inline in the composable as lambdas. Top-level functions probably make it easier to read and to exercise without composition. `onCameraResult` does the following, in order:
- It hides the keyboard first, so the keyboard also closes on a cancelled or empty result.
- It ignores any result that is not RESULT_OK, or that has no data.
- On a corrupt result it shows only a toast.
- It routes `result_text` by the current BoxScanTarget and returns early, so text is never treated as media. `__CANCEL__` is ignored. DIALOG_LOCATION writes the normalized code, or an empty string when TrackingRuleEngine cannot normalize it.
- For media, an untyped result defaults to PHOTO. A result without a path is dropped. A missing duration stays null rather than 0.

`launchScan` must store the target before launching, because the result reads it later.

The scan-state helpers map "committed" and "draft" to their labels. Any other value, including an empty string, shows as not scanned. The colour helper has to stay matched to the label helper. The BoxScanTarget enum covers LOCATION, TRACKING, BOX, SKU and DIALOG_LOCATION.

Elsewhere, the nav host gains the two routes, and BizRecordsScreen switches to the new OverlayDialog parameters. Any remaining callers of the old ScanField or ScanBottomBar names still need a look. Tests should pin down the following:
- Dispatch from `onCameraResult` for each target, including the cancel sentinel and the corrupt flag.
- Null versus explicit duration, and the PHOTO default.
- The empty-location fallback for codes that do not normalize.
- Save writes the location only when it differs from the row's.
- Empty quantity text saves as 0.
- The label and colour mapping for unknown states.